In the train detail screen, two local variables have names that say the wrong thing. The flag that records whether any stop fails the "is today" departure check is called isFirstDelayStation, though it has nothing to do with delays or with the first station. The list that gathers the remark texts shown as notes is called possibleSeparators, though it holds the notes, not separators. This misleads anyone reading or changing the timetable formatting or the notes section. The names should describe what the values are, and behaviour should stay exactly as it is.

Building the stop list, the code walks trainInfo.getRoutes() and sets a boolean to true, then breaks, as soon as one route's departure time fails TimeAndDistanceUtils.isToday. That boolean is then passed as the last argument to formatClockTime. For the arrival side it is combined with a null departure raw time, and for the departure side it is passed as is. The comment above it already says "true if any stop fails the departure time check", but the variable is named isFirstDelayStation. The name suggests a per-station delay marker, which is the source of the confusion. I'll call it anyStopNotToday, so the name matches the loop and the comment.

In the notes section, remarks whose type has a bit in the 0x11ff mask are collected. Those with bit 2 set and containing '|' are split into several entries, and the rest are added whole. The loop then puts a divider between entries and handles the brace spans. The collection is named possibleSeparators, probably because of the split on '|', but what it holds are note strings. I'll rename it to notes, and the indexing loop and the get call follow.

I'm only renaming local variables. I'm not pulling the "any stop not today" scan into a helper or restructuring the remark filter, because the aim is readability with no change in behaviour, and keeping it to renames keeps review trivial. Every use of each variable sits inside its method, so nothing outside the file depends on these names. The same kind of cleanup is going on in the connection, route result and stops map screens, where misleading local names are being replaced too. Nothing needs to change in the order of operations, in the break, or in the mask or split logic.

There are no new edge cases, since the values and control flow stay the same. I have to make sure every reference is renamed, or the build fails. That covers the declarations, the assignment in the loop, both formatClockTime calls, the addAll, the add, the size check and the get. A test, if I add one, should check that a train with one stop outside today still gets the different time formatting for all stops. It should also check that a type-2 remark with '|' still turns into separate notes with dividers between them. The same assertions should pass both before and after the rename.